When a chat message fails to send, the chat list gives no sign of it: the resend control on each message item is never shown. Failed messages should show the resend option, and messages that sent normally should keep it hidden. Without it, users cannot see which messages failed or retry them.

Right now, the executeBindings work in ItemChatV2BindingImpl reads date, message, hour and sender from the bound data. It works out title visibility from isTitle() and applies these values when the 0x3L dirty flags are set. The item view is never told whether the message failed to send, so tvResendMessage keeps whatever visibility the layout gives it. To fix that, I'll add a resendVisibility local next to titleVisibility. It defaults to View.GONE and becomes View.VISIBLE only when data.isFailedSent() is true. I'll set it on tvResendMessage inside the same dirty-flag block.

isFailedSent() probably returns a nullable Boolean, so I use Boolean.TRUE.equals to treat null as "not failed" and avoid an unboxing crash. When data is null, the default GONE still gets applied, so reused rows don't keep a stale resend button. I still need to check that tvResendMessage is declared on the binding and that the model exposes isFailedSent(). A test should bind items with true, false, null and a null data object, and check that only the true case shows the control.